The contract add screen's presenter still uses method names from a store-list screen. `loadList` actually shows the chosen pictures, and `search` actually shows the picked contract's name. The names should say what each call does, so callers and readers stop being misled.

In AddActivity, `mView.loadList(mPictures)` is called after pictures are picked and again after one is removed. AddView implements it by updating the pictures title, which shows the count or a plain title when the list is empty. `mView.search(mSelectedContract.getName())` is called when a contract is chosen from the dialog, and AddView only sets `mTvName` to that text. Nothing is searched. The names and the StoreListPresenter class comment ("loads given entries and searches by key") describe a different screen, probably copied from a store list.

I'll rename the abstract methods in StoreListPresenter to `showPictures` and `showContractName`, update AddView's overrides, and fix the class comment. The three call sites in AddActivity follow. I'm keeping the class names StoreListPresenter and StoreListView to limit the change, though they are still misleading. Behaviour stays the same, so the empty-versus-counted title and the name text still work as before. Any other subclasses or callers of these methods still need a look so the build doesn't break.